The video albums screen loads albums without the app keeping track of the background fetch, and an unexpected failure during loading is silently ignored, leaving the user with nothing and no message. Loading should be tracked properly, and unexpected failures should show an error.

Right now, when albums have to be fetched, the fragment assigns a new FetchVideoAlbumsTask to fetchVideoAlbumTask and checks that its status is not RUNNING. Then it executes a second, different instance. The stored field therefore points to a task that never runs, so any later status check or cancellation through that field acts on the wrong object. The fix is to execute fetchVideoAlbumTask itself rather than building yet another task. Because the instance was created just before the check, it is freshly PENDING, so the RUNNING guard always passes.

In the background work, the HTTP failure branch already calls setError(Errors.HTTP_ERROR). The generic catch (Exception e) is empty, though, so any other failure gets swallowed and the result handler sees no error. I will have it call setError(Errors.DEFAULT_ERROR) so the user is shown something. A test should check that the field's task is the one that runs, and that a non-HTTP exception leads to the default error.